The electric-fire alarm history screens have two edge cases that nothing checks. First, a history record can point to a building the backend has no data for. Opening that record's detail should still work and show the device, with no map marker and no crash. Second, when "查看更多" (load more) returns an empty page, the next tap should ask for that same page again and not skip ahead. Otherwise records added later on that page are never shown. Both behaviours need regression tests so they stay correct.

The existing tests in this class open the electric history detail for a record whose building exists. They assert that the map's first overlay sits at 30.2084, 120.2119. Nothing covers a record whose BUILDING_ID has no building behind it. Nothing covers the paging state after an empty "查看更多" reply either. These are the cases most likely to break: a null building reply could crash, or leave a bogus marker at 0,0, and a page counter bumped on an empty reply would skip data for good. I add the tests in this test class and change no other file. Whether the screens already handle both cases correctly still needs a look; these tests will tell.

For the missing building, I copy record 23 from the fake backend's "electric_alarms" table and give it a fresh id, 29, building 9, and a distinct device number and result text. That way the list row and the detail can be found by text. The test opens FireBJHistroy from FireSystemActivity via R.id.lin3, taps the row, and waits for FireBJHisDetail to show "E-09-001". The building request is asynchronous, so I then idle the main looper in a short loop with small sleeps to let the empty reply arrive. After that I assert that the MapView has no overlays. The record is removed in a finally block so other tests see the table unchanged.

For paging, the test loads the first page, waits for "线路绝缘修复", and taps "查看更多" while page 2 is still empty, then drains the looper the same way. Next it inserts ten copies of record 23, each with a distinct result text and an ALARM_TIME on 2024-04-10 through 2024-04-19. All are older than the shown record. With newest-first ordering they fill rows 2 to 11, so the oldest, "巡检复核0", is the only one that lands on page 2. A second tap must then show "巡检复核0". If the client had advanced its page counter on the empty reply, it would ask for page 3 and that text would never appear, so the test separates the two behaviours exactly. The added rows are removed in a finally block.

The tests need ArrayList and List imports. They lean on the existing helpers open, waitText, click and next, and on the backend.store table methods find, add, addAll, remove and removeAll. Their exact behaviour is probably as the other tests use them, but it still needs a look.